In the profile screen's data loading, local names are misleading: the stored teacher id is read into a variable called `teacher`, and the nickname from the server goes into `nike`. These names should match what they hold (`teacherid`, `nick`), so that the request and the display code read clearly and can be kept up easily.

Right now `initData` in `MyDelegate` reads the "teacherid" profile value into a local named `teacher` and sends it as the "userid" param. In the success callback it reads the "nick" field into `nike` and passes it to `name.setText`. Nothing here misbehaves. The names just don't match the keys they come from, and `nike` reads like a typo. I'm renaming them to `teacherid` and `nick`, the keys they mirror. Both locals live only inside this method and the callback. `trueteacherid` also sits in the callback but stays a separate local, so there's no clash.

This is a pure rename. The request URL, the param keys "userid" and "token", and the displayed text all stay the same. Alongside it, `UserMessageDelegate`'s misspelled `uplload` becomes `submit`. Its ButterKnife binding must follow, or the click on `queding` won't resolve, and the comments that mention it follow as well. A test only needs to confirm that the profile request still sends the teacher id as userid and that the name view still shows the server's nick.